Four GraphQL operations have no compiled selection set in this file, unlike `dumpEvent` and the others already here. They are NgpCheckAccess, NgpCreateSSOToken, `createAutoLoginToken(scope:)` and RefreshAccount. Without one, anything that walks an operation's selections has nothing to read for these four, such as writing a response into the normalized cache or reading it back. Each should get a selection tree that matches its `document()`: the same fields, arguments, type conditions, nullability and fragments, so these operations behave like the rest.

This file holds one object per operation. Each object keeps a private `root` list of `CompiledSelection` and returns it from a single accessor; `dumpEvent` works this way. The four operations above have no such object, so their selection trees are missing. I build each tree the same way, from the `field`, `obj`, `on`, `typename` and `notNull` helpers already in use, rather than writing a different mechanism.

NgpCheckAccess needs the most care. `ngpCheckAccess` is a union-like result, so it selects `__typename` first. It then uses inline fragments on `NGPAccess` and `NGPAccessDeniedError`, which matches the response model having both branches null when neither type matches. Under `NGPAccess`, `limits` is non-null, which matches "limits is requested whenever NGPAccess matches". `renewedAccessToken` stays nullable, but its `token` is non-null. `limits` is itself polymorphic, with `NGPLimits` and `NGPLimitsExceededError` branches. The field arguments map `ngpPlayToken`, `gamerAccessToken` and `gameplaySessionId` to the variables `ngpToken`, `gamerAccessToken` and `gameplaySessionId`. I check these names against the operation's constructor. `localizedString` repeats, so I share one list. NgpCreateSSOToken and `createAutoLoginToken` are single non-null scalars, and the latter binds `scope` to the `tokenScope` variable. RefreshAccount's `account` selects `__typename` and, on `Account`, reuses the accountFields fragment's own compiled selections instead of copying them, so the two cannot drift apart.

The accessor names vary between objects. I still need to check that they match what the operation classes or adapters call, since other files are being renamed alongside this one. A test should compare each tree with its `document()`: field names, argument-to-variable mapping, non-null markers and type conditions. For RefreshAccount it should also check that the fragment's fields appear under `Account`.